On the @-mention screen, typing quickly fires several friend searches. Their responses can arrive out of order, so an older query's results may overwrite newer ones and the list ends up not matching what is typed. Only the latest search should update the list.

Right now revueSearchTa calls CommentDao.requeStsearchTa for every query. In the success callback it dismisses the dialog, parses the CommonJson, and replaces the friends list whenever json.isStatus() is true. Nothing links a response to the query that sent it. If a slower request for an earlier string finishes after a faster one, it overwrites the list with stale matches. On a false status or onFailed, the old results stay and only the dialog closes, and that should keep working.

I'll add an int counter, searchSeq, on the activity. Each call increments it and captures the value in a final local. A success response replaces the list only when its status is true and its seq still equals the current searchSeq. I prefer this to cancelling requests in flight because I can't confirm that RestHttpUtils supports cancelling. The dialog dismissal stays unconditional so no spinner is left showing. A test should fire two searches, let the first finish last, and assert the list shows the second query's results.